The hand-written coroutine state machines in the image package, such as ImageFlowCollector and ImageLoadCollector, do not build against the current Kotlin coroutine internals. They override SuspendLambda's invokeSuspend with an untyped parameter, check failures through a helper from the test-list module, and call collect in a form that does not match the flow collect API. The image loader also imports result and precision types from local packages instead of Coil's own. These classes should compile and keep the same resume, failure and completion behavior as before.

ImageFlowCollector is a SuspendLambda written out by hand. Its invoke creates a fresh instance and calls invokeSuspend(Unit). At label 0 it rethrows any failure through TestListComposables.rethrowIfFailure, observes TaskAction(5, owner), sets label to 1 and passes itself to results.collect as the continuation. At label 1 it rethrows again and returns Unit. The problem is that SuspendLambda.invokeSuspend takes a Result<Any?>, not Any?, so the override does not line up. The explicit two-argument collect call also does not fit the API as it is declared. These classes rely on internal coroutine types, so I also need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST.

I will change the signature to Result<Any?> and pass Result.success(Unit) from invoke. Where the helper was used, I will call result.getOrThrow(). For collect, I don't want to rewrite the state machine as a plain suspend function, because that would change its shape. Instead I will wrap the call as suspend { results.collect(collector) } and start it with startCoroutineUninterceptedOrReturn(this). That keeps label 1 set before collection, passes COROUTINE_SUSPENDED through, and still resumes this object when the collection finishes.

ImageLoadCollector needs the same signature and getOrThrow changes. At label 1 it now passes result.getOrThrow() to finish. Its imports move to coil.request.ErrorResult, coil.request.SuccessResult and coil.size.Precision, imported under the name PrecisionMode. I will also drop a stray ImageLoaderDefaults.DEFAULT_SIZE expression that did nothing. The other state machines probably need the same treatment, which I still need to check. Tests should pin down three things: a failed Result at either label throws, a collection that suspends returns COROUTINE_SUSPENDED and later yields Unit, and a collection that finishes synchronously returns Unit.